Resources built on NBiNetworkBoundResource begin their work while the base class is still being constructed. So a subclass's createCall and loadFromDb run before that subclass's own constructor properties are set. They read uninitialized values and can crash or query the wrong data. The work should start only once the subclass is fully built.

Right now the `init` block of NBiNetworkBoundResource posts `Resource.loading(null)`, calls `loadFromDb()`, and wires the db source (and later the network fetch) into `result`. Kotlin runs that block during the superclass constructor, before any subclass property initializers. Overridden `loadFromDb` or `createCall` implementations that read constructor properties therefore see nulls or defaults. The Java NetworkBoundResource and NetworkOnlyResource even carried comments warning about exactly this. I'd rather not push that constraint onto every subclass. I could make the hooks take parameters, but that changes every override.

Instead I'll move the body into a private `start()` and run it lazily on the first `getResult()`, guarded by a `started` flag so repeated calls return the same `result` without loading again. Callers already go through `getResult()`. The flag isn't synchronized, and `setResultValue` is main-thread, so `getResult()` is probably always called on the main thread. That still needs a check. NBiNetworkResource, NetworkBoundResource and NetworkOnlyResource get the same treatment. A test should show that a subclass property is visible inside `loadFromDb`, and that two `getResult()` calls trigger a single load.